Several list and grid screens, including the alarm recommendation list, talk to the pull-to-refresh widget through unclear names: a one-letter call that ends a refresh and a one-letter mode constant. This makes the refresh logic hard to read and maintain. These screens should use the widget's readable names for finishing a refresh and for the pull-down-only mode. What users see should not change.

On a successful load, this activity calls themeGridView.j(), which the nearby comment says ends the refresh. It then sets Mode.BOTH when totalCount is greater than themes.size(), and Mode.f otherwise, which the comment describes as pull-down only. The onFail and onError paths show a toast, notify the adapter, call j(), set Mode.f and dismiss the waiting dialog. The logic is right, but nobody can tell what j() or Mode.f do without reading the comments. That is the whole problem.

I will call the widget through onRefreshComplete() and Mode.PULL_DOWN_TO_REFRESH everywhere. That means the other activities using the same widget as well: the VBOX radio and music screens, the rank list, the competitive radio screen and the recently-listened screen. That screen's adapter also moves to setMenuListener. I prefer this to wrapping the odd names in a local helper, because a helper would keep the unclear API alive underneath. I still need to confirm that the widget class exposes these names, and that no remaining caller uses the old ones, or the build breaks.

The behaviour must stay exactly the same. A test should check three cases. With 25 total and 20 loaded, the mode is BOTH. With equal counts, it is pull-down only. After onFail or onError, the refresh has ended and the mode is pull-down only.